The button in the agent character panel builds its click role as an unclearly named `wx7` value created directly with a number. A reader cannot tell that this is a Compose semantics Role. The wanted code states it as a Role, so the accessibility intent is readable and matches the other clickable composables.

Right now the close button's clickable modifier gets a role from `new wx7(0)`. This is the semantics Role that accessibility services read, but neither the name nor the bare constructor says so. The same pattern repeats across the clickable composables in the project, so the clear fix is to treat them all alike. I type the local as `androidx.compose.ui.semantics.Role` and obtain it through `ValueBoxes.role(0)`, which the other call sites use too. I keep the argument at 0 so the role value passed to the click handling does not change. Only the name and type become clearer.

Leaving a raw `new Role(0)` would bring back the bare-constructor problem. That is why I route every site through one factory. The import of `Role` has to come in alongside it. The button's remembered click lambda and the `composer.changed(onClose)` check stay as they are. A test should pin down that the button still exposes the same role as before.